The course detail screen still sends its course-info, group-buy list and video player config requests to fixed full addresses typed straight into the screen. The group-buy list is also built the same way on its own screen. Switching servers or environments means hunting down every copy by hand. All of these requests should take their address from the app's shared endpoint definitions.

In the course detail activity, three requests build their URL from string literals instead of `HttpIp`. The info load in the tab setup, `getPtListdata` (the group-buy list) and `getaliinfo` (the VOD config) each pass a complete address to `NoHttp.createStringRequest`, while the method argument already comes from `HttpIp.POST`. The group-buy list address is duplicated in `GroupBookingActivity`. The new feedback, course-type popup and review fragment code already take their endpoints from `HttpIp`. I'll point these three at `HttpIp.courseinfo`, `HttpIp.assemble_list` and `HttpIp.vod_config`, and give `GroupBookingActivity` the same `assemble_list` entry, so there is one place to change the host. I still need to confirm those fields exist in `HttpIp` and resolve to the same paths as today's literals.

I'm leaving the `setCacheKey` string alone. It is only a lookup key, and keeping it unchanged means entries already cached under it still match. The group-buy list callback moves from `PtListDataListener` to `CourseInfoActivityGetPtListdata1`, built with the same activity, context, flag and `MessageList` class. The new name is unclear, so I'll check it behaves like the old listener. A test should check that each of these requests goes to the `HttpIp` value with the same parameters (`courseId` where used), and that the info request still falls back to the cache when the network fails.